Two test KDoc comments in AssistantActionsTest still begin with the bare tags "I3:" and "I4:". Those tags point to an item numbering that a reader of the test cannot look up. Each comment should describe its test in plain words on its own, so the intent reads clearly without any outside reference.

The comments above navigateOpensTheNavigatorOnThePlaceAndAsksTheClusterToKeepIt and playMusicTakesEachRoute each start with a short label, "I3:" and "I4:". The sentence after each label already says what the test checks: a route to a bundled place opens in Yandex Navigator and then the cluster keep is asked for, and play-music takes each route as the installed client and the key decide. The labels add nothing a reader can use, and they will go stale if that numbering ever moves. I only drop the prefixes and capitalise the first word. The wording and the test bodies stay as they are.

I am not rewording the descriptions any further, because they are accurate. Other files in this change probably carry similar labels, and those still need a look so the cleanup is consistent. This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.